On the "my comments" screen, tapping some comment rows leaves the loading dialog spinning forever. A comment on a post that no longer exists opens nothing and keeps the dialog up. A comment on a place whose details come back failed or empty does the same, or may crash. A comment on a post that has no title picture crashes instead of opening the article. A row of an unknown type also leaves the dialog showing. The dialog should close on every tap, whether or not a screen opens, and posts without a title picture should still open.

In startDetail, a LoadingProgressDialog is shown first, and then the code dispatches on the comment type through four separate if blocks: "app", "unit", "post" and "point". Only the branches that actually start an activity call lpd.cancel(). The post callback only cancels inside its non-empty-result check. The point callback cancels only inside its success path. A type matching none of the four never reaches a cancel at all. The unit callback reads detailInfos.get(0) whatever isOk says, so a failed or empty answer probably throws before lpd.cancel() is reached. The post branch calls result.get(0).getTitleImageInfo().getUrl() directly, so a post without a title image dereferences null.

I want one rule that holds: every path out of startDetail closes the dialog. The type checks are mutually exclusive anyway, so I am turning them into an if/else-if chain and adding a final else that cancels. That gives the unknown-type case a place to live, and it reads as a single dispatch. I considered not showing the dialog until a type matched. But the dialog is shown up front so the asynchronous branches have something visible while they load, and I would rather keep that and guarantee the cancel. Moving the cancel out of the success blocks in the post and point callbacks, so it runs after the if, is the least invasive way to do it.

For the unit callback, I add an early return when !isOk or the list is empty, cancelling the dialog first. Only the first entry is used, and unit_type decides between LianShuJQActivity and UnitDetailActivity, which stays as it is. For posts, I fetch the TitleImageInfo into a local and pass a null "picUrl" extra when it is missing, rather than skipping the navigation. The article itself is still valid, and NewsDetailActivity presumably copes with a missing picture. That still needs a look to be sure it doesn't assume a non-null URL.

Edge cases: a null result list in the post callback is already guarded by the existing null and size check, so that path now just cancels. In the unit callback I am assuming detailInfos is non-null when it comes back; if DetailInfoAPI can pass null on failure, the !isOk check short-circuits before isEmpty, which probably covers it. The point branch's cancel moves outside its inner condition, so its failure path also closes the dialog.

The test on this screen should add a unit comment whose place is gone and a post comment whose post has no title picture. It then checks that seven rows appear and clicks each one. After every click it asserts that the latest dialog is no longer showing. It checks that the gone post and gone place start nothing, and that the picture-less post opens NewsDetailActivity with its rid. It also checks that the existing rows still reach their screens with the expected extras.